GiftGoodsDetailAdapter, along with several other gift adapters and StoreDetailsActivity, refers to layouts, view ids and drawables by raw integer literals such as 2131493185 and 2131231321. These values are fragile and unreadable. They can silently point at the wrong resource or break whenever resource ids are regenerated. Every such reference should use the named resource it means, so the code stays correct and understandable.

In getView, GiftGoodsDetailAdapter currently inflates its row with a numeric layout constant. It then looks up the name, price and image views by numeric ids, and it falls back to a numeric drawable when getPublicityPicPath is empty. Some lookups in the same block already use R.id, such as layout_goods_detail, tv_goodsBadge and split_view. That mix shows the symbolic form works and the literals are just leftovers. The literals tie the adapter to one particular build of the generated R class. Any change to resources can renumber them, so a findViewById could return null or the wrong view, or inflate could pick up a different layout, and the compiler would not catch it.

I'll replace each literal with its named counterpart. The layout becomes R.layout.gift_item_list_goods_detail, the views become R.id.gift6_title, gift6_item_value and gift6_imgview, and the placeholder becomes R.drawable.image_goods_placeholder. Hard-coding lookup tables or adding constants would only move the problem somewhere else. I'll apply the same treatment to the sibling adapters and to StoreDetailsActivity's layout, drawables and strings, and keep their behaviour unchanged. A test should inflate a detail row and check that the name, price and image views are non-null. It should also check that an entity with no picture path shows the placeholder drawable.